When two users like each other, the stored pair record has no time of pairing, so nothing shows when the match happened. The personal details page shows only the distance and no sign of when the person was last active. Birthdays saved by the app carry a time of day, such as "1995-05-05 20:30", and the age shown must still be worked out correctly from them.

Today the mutual-like test checks only that the pair screen opens with the right message. It does not check that the stored "pair" row for the two user ids carries a pairTime. I want the server to stamp that time when the pair is made, and the test should read the row back and assert that pairTime is set. For the details page, the distance test only checks that the text ends with "(1.11km)". I want the full text pinned down: an active timestamp in the form yyyy-MM-dd HH:mm:ss, then "活跃", then one or more spaces, then the distance in brackets. The pattern expects a year starting with 20, which fits a last-active time set at registration or login. I use a regex rather than an exact string because the timestamp changes from run to run, and I pass the text as the assert message so a failure shows what actually came back.

The birthday part is an edge case. The app saves birthdays with a time of day, so I overwrite the stored user's birthday with "1995-05-05 20:30" in the test. The age is probably worked out by parsing a date-only string, which would fail on this value. The age logic has to take just the date part, and the test should still expect the same whole-year age from 1995-05-05. I still need to check where last-active time is stored and how the server computes it.